When the merchant manager is released before its service has connected, the service binding is never undone, so the connection leaks. Releasing should always unbind, without crashing if the binding is already gone. Callbacks arriving right after connection also need to be handled reliably.

In the release path, unbindService is called only inside the block that cleans up an existing mService, right after mService is set to null. If release runs while the bind is still pending, or after a disconnect has cleared mService, that block is skipped and the binding stays in place. I want to call unbindService no matter what state mService is in. Android throws IllegalArgumentException when a connection is not bound, for example on a second release, so I will catch that and treat it as already unbound rather than keeping track of a separate bound flag.

In onServiceConnected, mCallback is registered with the service before mHandler is created. The service may call back right away, and that path probably posts to mHandler, which would still be null. I will create the handler first, then register. A test should cover release before connect, release called twice, and a callback fired straight from registerCallback.